Parsed responses and adapter items are passed to a helper class named FragmentTransactionUtils through several methods: cast, consume, storeData, storeLiveList and handleSavedResponse. The name and the method names don't match what the calls do, so readers are misled. We want one clearly named value check used the same way at every call site.

In VideoPlayActivity, the Gson result parsed as a plain Object is handed to FragmentTransactionUtils.cast. Its return value is ignored and the object is not used again in this method. The other call sites do the same thing under different method names, for example consume in the dialog fragments, storeData in SettingsActivity and handleSavedResponse in SplashActivity. None of these use a return value. They all just receive a value, which is probably only checked. A class named after fragment transactions hides that, and the five names suggest five different behaviours. I still need to read the helper bodies to confirm they really agree.

The fix is a helpers.Checks class with a single checkValue method, swapped in at every caller along with the imports. I prefer one entry point over renaming each variant, because the call sites don't differ in what they need. Some inputs can be null, for example Gson output when nothing is stored, or response.body(). So a test should pin down how checkValue handles null and non-null values.